Several view models build their one-off event channels by passing a bare 0 as the capacity. That reads as a magic number and hides the intent that each event is handed straight to a waiting collector without buffering. The capacity should state that intent by name, consistently across the view models.

Right now BelnoTraViewModel creates its event flow with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) wrapped in FlowKt.receiveAsFlow. ConvertViewModel, SuperZoomViewModel, ColorPickerViewModel and ExtractColorsViewModel use the same pattern. A capacity of 0 is what the coroutines library calls a rendezvous channel: a send suspends until a receiver takes the event. The number says nothing about that on its own, and a reader could take it for "no channel" or a mistake. I'll pass Channel.RENDEZVOUS, the library's named constant for that capacity, so the behaviour is stated outright.

Switching to a buffered or conflated capacity would change delivery semantics, and that isn't the goal. This should be a pure readability change with identical runtime behaviour. Each file needs an import of kotlinx.coroutines.channels.Channel if it lacks one. BelnoTraViewModel and ConvertViewModel need it; the other three probably already import it and need a quick check. A test, if any, should confirm a send still suspends until collected.